The same helper for waiting on a screen's next started activity is copied into several test classes, including CompanyInfoTest and EmployeeTest, and Stands.pick repeats the same logic inline. I want a single shared version so the tests stay consistent and are easier to maintain.

Right now CompanyInfoTest and EmployeeTest each declare a static next(Activity) that polls shadowOf(a).getNextStartedActivity() through Stands.until with a 5000 timeout and returns the captured Intent. Stands.pick does the same polling inline on its caller before it builds the ImageSelectorActivity. Having three copies means a change to the timeout or the waiting behaviour has to be made three times, and the copies could drift apart.

I'll make next a public static method on Stands, because Stands already owns until and pick and every test class already imports it. pick will call it, and the test classes will drop their package-private copies and use a static import instead. The behaviour has to stay exactly the same, including the 5000 timeout and returning whatever Intent was captured. So the existing tests that open screens and pick images should pass unchanged, and that is enough to confirm it. Other test classes may have the same helper and probably still need checking. The Intent and Activity imports in these files may no longer be needed.